In the pending items list, a checkbox listener warns "Cannot proceed with this operation. Retailer has been deactivated." whenever a deactivated retailer's box changes state, including when it is unchecked. Opening a pending item also unchecks the box programmatically, which re-runs the check for nothing. The warning should appear only when the user checks the box. Errors from the feature launch are also logged without their stack trace, which makes failures hard to diagnose.

Right now the listener set through setOnCheckedChangeListener on chkboxPending calls RetailerDataLoader.isDeactivated(retailerCode) on every state change, whatever isChecked is. For a deactivated retailer the toast shows, then the code calls holder1.chkboxPending.setChecked(false). When the box is already unchecked, the user sees a warning for an action that asks for nothing. In the normal path the code also calls setChecked(false) right away to reset the box, and that re-enters the listener with isChecked false just to repeat the lookup. I'll guard the deactivation check with isChecked so it runs only on a real check. The re-entrant call from setChecked(false) then skips the lookup and shows no toast, since the box is being unchecked. The existing comments describe the old behaviour, so I'll update them too.

This also depends on the rest of the listener handling isChecked false as a no-op. That branch is partly hidden here, so I still need to confirm that unchecking can't trigger the feature launch. Separately, the catch block logs a fixed message without the exception. I'll pass e to Log.e so the real cause gets recorded. The "Coming soon..." toast stays as it is. A test should cover three cases. Checking a deactivated retailer shows the toast once and leaves the box unchecked. Unchecking shows no toast. A programmatic reset doesn't call the deactivation lookup again.